EditorActivity exposes a set of one-line forwarding methods (openRefine, commitEdit, hideAllControls and others) that only call the real editor methods under other names. Callers should use the real methods directly, so each action has one name and the activity's surface is easier to follow.

Right now EditorActivity has eleven thin aliases. applyEditedBitmap calls drawOverlayBitmap, onImageUpdated calls pushHistory, hideAllControls calls hideAllPanels, and showToolPanel calls hideToolbarButtons. commitEdit and openSixPack both call startApplying. openRefine, openEnhance, openWaist, openHips and openSkinColor call the matching apply methods. Code elsewhere mixes the two naming schemes. EditorActionTask calls applyRefine in one branch and commitEdit in another, even though both end up in the same kind of method. showToolPanel is also misleading, because its target hides toolbar buttons.

I'll delete the aliases and point each caller at the target: DispatchingCallback, UndoableBitmapEditor, BrushEditor, EditorActionTask and EditorRunnable. Behaviour should not change, since each alias was a direct call. openSixPack seems to have no callers, but I still need to check the whole project, including Java callers, so nothing is left referencing a deleted name. The build fails on any caller I miss. A quick check of the refine, waist, skin and undo/apply paths will confirm nothing shifted.